When one of the channel, category, sports-event or search calls in ReiDosCanaisClient gets a non-2xx response, it throws without releasing the response. That connection is never returned to the OkHttp pool. Any HTTP error should still give its connection back, so repeated failures don't leak connections.

Each fetch in ReiDosCanaisClient calls `httpClient.newCall(request).execute()` and checks `response.isSuccessful`. On failure it throws right away with a message like "HTTP ${response.code} ao buscar canais". Only the success path reads the body, and I expect reading it is what releases the connection there. On the error path nothing closes the response, so OkHttp cannot put the connection back as idle. The fix is to call `response.close()` just before each of the four throws. That stays minimal and keeps each exception message the same. Wrapping the whole call in `use {}` would also work, but it restructures every method body for no extra benefit here.

The same leak exists in CriaPlayerClient and TheIntroDbClient. TheIntroDbClient matters most because its 404 returns a null result instead of throwing. The test should call `getIntroCredits` for an episode that has no data, assert the result is null, and then check that the pool's `connectionCount()` equals `idleConnectionCount()`.